The location pickers' load observers, including the district one, and a few other callbacks are written against a base class and method names (a_2, a(...)) whose meaning is unclear. They should read as ordinary RxJava 2 observers, so maintainers can follow and change the loading code.

DistrictLoadObserver extends d.a.f.a_2 and overrides two overloads both called a, one taking the loaded ArrayList<LocationItem> and one taking a Throwable. Which one is the item callback and which is the error callback can only be told by parameter type. ModifyDistrictActivity drives it through an equally opaque chain (i_2.a, b(...), a(...)). I'll move it onto RxJava 2's DisposableObserver with onNext and onError. The activity then builds the stream with Observable.create, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), which reads the same way as the province and city code.

Errors stay swallowed, as before. While touching onNext I'm switching activity.adapter.setData to setItems to match CityListObserver, so DistrictAdapter needs a look to confirm it has setItems with the same behaviour. The remaining overridden method, probably the completion callback, must also match DisposableObserver's signature. A test should check that loaded districts reach the adapter on the main thread.